In the mix-audio screen's view binding, the play/pause ImageView is exposed as playPauseButton, but callers expect to reach it as playPauseBtn. They need the field under that name so the mix player's play/pause control can be wired up and the code compiles.

MixAudioBinding holds @NonNull final references to the views of the mix-audio layout: seekbar, end and start times, radio group, and the play/pause ImageView. That ImageView is stored in a public field named playPauseButton, set from the constructor parameter of the same name. Code that drives the mix player probably refers to the control as playPauseBtn, so the lookup fails.

The smallest fix is to rename only the public field to playPauseBtn and assign it from the existing parameter. I keep the constructor parameter name and order unchanged, so any code that builds the binding by position keeps working. I still need to check every remaining reference to binding.playPauseButton and update it, and to check whether the layout's view id should match the new name in case this binding class is regenerated from it. A compile of the activity or fragment using the mix player, plus a quick play/pause tap, would confirm the wiring.